The product photo test only checks that a gallery picture uploaded from a weighed item's detail screen becomes the cover image on the server. Nothing covers the other half of the feature: reopening that screen, seeing the saved photo, and deleting it. The test should also prove that a deleted photo disappears from the server only after confirming, so a regression in removal is caught.

Right now `UploadPictureTest` adds "apples.png" to `GalleryStandIn`, turns on the scale setting and goes from a weighed product's detail screen into the upload screen. It then asserts that the `productImage` table holds one row with `isCover` equal to 1. The flow stops there, so deleting an existing picture is never exercised. I'd rather extend this same scenario than write a separate test. The uploaded cover is exactly the state a delete needs, and seeding a server image by hand would skip the path a user actually takes.

After the upload I tap "image" again, wait up to 3000 ms for `UploadPictureActivity`, and tap `iv_product_del`. The check that matters is the timing. The screen should show "Add photo" again while the server table still has one row, which proves the delete is local until confirmed. Then I tap `btn_confirm`, wait up to 5000 ms for `ProductDetailActivity`, and expect zero rows. I also rename the test and update its doc comment so both describe upload followed by deletion.